The teacher and admin sides of Online Learning should no longer be reachable from the dashboard. Today, tapping the teacher or admin Online Learning entry opens the employee lecture screens, where staff can list lectures, open their details and start new ones. We are withdrawing those staff screens and keeping only the student lecture list, which the student entry and the temporary dashboard shortcut both open. The test suite must also stop expecting teacher behaviour that is going away. Otherwise it keeps failing, or keeps pinning screens the product no longer offers.

Right now the dashboard's fragment switch routes Constants.ONLINELEARNING_STUDENT and Constants.DASHBOARD_TEMP_OL to StudentLectureListFragment. It routes ONLINELEARNING_TEACHER to EmployeeMainFragment and ONLINELEARNING_ADMIN to AdminLectureListFragment. To withdraw the staff side, I drop the teacher and admin cases and their two imports, and leave the student routing as it is. I am not deleting the onlinelearning fragments or the constants here. Removing the entry points is the smaller step. What the switch returns for those two codes afterwards depends on its default branch, which I still need to check. If the server can still send those menu codes, the dashboard should not crash or show a blank screen.

In OnlineLearningJobsTest, two tests drive the teacher flow through the "Online Lectures" tile. teacherSeesTodaysLecturesAndOpensOne checks the lecture list, the details screen and the onlinelearninglecturelistgetv3 and details calls. teacherStartsANewLectureAndAnEmptyTitleIsRefused goes through ib_add, the filters call, the pickers and the "Please Enter Title" snackbar. Once the teacher fragment is no longer reachable, both tests describe behaviour we no longer ship, so they go. The snackbarText helper exists only for the second test, so it goes with them. Its callers elsewhere in the suite still need a check. Looper, TextView, shadowOf and assertEquals may be left unused, and those imports should be tidied if so.

The student-side and subject tests above, and the installBrowserFor helper below, stay unchanged. A useful test is one that logs in as teacher1 and confirms the "Online Lectures" tile no longer opens the lecture list or calls the teacher endpoints. Whether that tile still appears at all probably depends on the server's menu data. So I would assert the absence of the staff screen rather than the absence of the tile.